The cabinet-list code uses the unclear name "ZalviNex" for repository and service methods and the list item bean. This makes the cabinet-list feature hard to find and follow. It should be renamed everywhere to describe what it is, a cabinet list, with no change in behaviour.

In CabinetRepository, fetchZalviNex calls ApiService.getZalviNexByLocation. It passes the common request params, cityCode, tempStorageSw, lon, lat, largeTypeId and powerLevel, plus a fixed page 1 and pageSize 30. It returns a page of ZalviNexResponseItemBean. The name says nothing about the endpoint, which is v2/cabinet/list. So I rename the method to fetchCabinetList, point it at getCabinetListByLocation, and update the KDoc return type to CabinetListResponseItemBean. The argument order and the fixed 1 and 30 stay exactly as they are.

A rename has to be complete or the build breaks. That covers the ApiService methods getCabinetListForAgent, getCabinetListWithDistance and getCabinetListByLocation. It also covers the response bean classes and their imports, HomeRepository.cabinetList, the repository moved into package cabinetlist, and the ViewModel field, counter and getCabinetList. Any other callers of these names, such as layouts or adapters, still need a look. I am keeping behaviour the same, not adding aliases. A build plus a quick check that the cabinet list still loads is enough. The query parameters and the dropping of stale requests should behave the same as before.